In the landscape view, moving the selected date quickly can leave rows on screen that belong to a date the user has already moved away from. Loads overlap, and whichever one finishes last wins, even when it is not the most recent request. There is a second problem: a load already in progress reads the selected date again partway through. That lets it mix values from two positions. The list should always show the rows for the date that was selected most recently.

Today loadRows starts an anonymous AsyncTask and keeps no reference to it. Its doInBackground reads the selectedDate field three times, once for Measurement.findVisibleBetween and twice when it clamps firstDate. The UI thread can move selectedDate between those two reads, so one load can query parameters from one date and baby ages from another. Every task's onPostExecute also clears rows and refills it with its own items. If an older, slower task finishes after a newer one, its stale list replaces the newer one. Building items in a task-local list already keeps the adapter from seeing a half-built list, but it does nothing about ordering.

My plan is to capture selectedDate into a final field of the task when the task is created. Field initializers run on the calling UI thread, so the read matches the thread that alone changes the date. doInBackground will then use only that captured value. I will store the newest task in a loadTask field, and onPostExecute will return early unless it is that task. I prefer this to cancel(), because cancel does not stop a query that is already running. I also do not want to serialize loads, since that would delay the newest one. Before the early return I need to check whether onPostExecute also dismisses progressDialog. If it does, a superseded task might skip that, or leave a dialog managed by the newer task. The CalendarFragment load probably needs the same guard. A test should start two loads, let the first finish last, and assert that rows match the second date.